The home screen test seeds a training for the logged-in user in the fake backend, but it writes the attendee list under the wrong key. The backend matches users to trainings by `participant_ids`, so the seeded training may not be tied to user 1. The test also assumes this training is the only one and sits in the first row. It should seed the training the way the backend reads it. It should check every training the dashboard returns, and it should find the "Dough basics" row by its id, so that other fixture trainings do not break or hide the check.

Right now the test adds a training with id 901 and the title "Dough basics" to the backend's "trainings" array. It lists attendees under "participants". It then asserts that child 0 of `home.trainingLayout` has that title, that the "TrainingAssigned" preference is exactly 1, and it clicks child 0 to open `TrainingDetailActivity` with id "901". The key the dashboard endpoint probably filters on is `participant_ids`. The hard-coded 1 and row 0 only hold if no other training in the fixtures is assigned to user 1 and if ordering puts ours first. Neither is something the test controls.

I'll rename the key to `participant_ids` so the seeded training is linked to user 1 the way the backend expects. For the rest I'll lean on data the test already fetches from "api/dashboard/". The row count of `trainingLayout` should equal the size of the returned "trainings" array, and "TrainingAssigned" should equal that size too, not 1. To find our training I'll walk the array until the id is 901 and use that index for both the title assertion and the click. Sorting or filtering in the test would copy app logic, so I'm avoiding it. This assumes the layout adds rows in the same order the API returns them, which is worth a quick look in the home activity's binding code. If id 901 is missing from the response, the loop fails with an index error. That is a clear enough signal that the seeding broke.

The test should pin down that the number of rendered trainings matches the API, that the stored count matches, and that the row for 901 shows the right title and opens the detail screen with id "901".